The `execute` and `createInstance` overrides in ObjectLibrary use meaningless parameter and local names: `param1`, `param2`, `first`, `other`, `var1`, `var2`. A reader cannot tell which argument is the parser, which is the XML text and which is the system id, or what the `long` passed to `createInstance` stands for. The names should say what each value is, so the dispatch can be read and maintained. Behaviour must stay exactly the same. The sibling XmlNodeLibrary has the same problem.

Today `execute(String param1, Object[] param2)` interns `param1` and compares it by reference against a decoded method name. I treat that string as opaque. On a match it takes `param2[0]` as an XmlDocumentParser and returns early if that is null or LuaNil.nil. It reads an optional string from `param2[1]` into `first` and another from `param2[2]` into `other`, each only when the array is long enough and the slot is neither null nor nil. It then calls `parseXml(first, other)` and returns the node. `createInstance(Object[] var1, long var2)` builds an XmlDocumentParser from the long.

I plan to rename things to match their roles: `name` and `args` for the call, `xml` and `systemId` for the two optional strings, and `args` and `jsObject` for `createInstance`. The names `xml` and `systemId` are my best reading of what `parseXml` takes, so I should confirm them against its declaration. I am renaming rather than restructuring. The redundant `parser` local and the double nil check stay as they are, so the length guards, null and nil handling, and casts keep their exact semantics. XmlNodeLibrary gets the same `name`/`args`/`jsObject` renames so both libraries read alike. Since Java overrides ignore parameter names, no callers change. A test should check that a matching name with one, two or three args still gives `parseXml` the same values, including null for missing or nil slots. It should also check that a nil or null parser still returns null.